The raw-query DAO methods (ClassEntityDao.withStudents, CourseDao.withUnits, PersonDao.query) currently take an unclear internal type, y7.b0_2, as their query argument. Its fields are named only a and b, and its binding callback gets an untyped statement. Callers, including the tests, have to build this odd object and cast the statement to androidx.sqlite.SQLiteStatement before binding each argument. These methods should accept Room's standard raw-query object, RoomRawQuery, instead. Callers can then pass their SQL and bind arguments through the public API, with no casts. Query results and behaviour must not change.

Today the shared DaoLambda handles the raw-query cases 3, 7 and 14. In each one it casts `first` to b0_2, prepares a statement on the SQLiteConnection from `query.a`, and runs the binder `query.b` on that statement. It then resolves the columns with gg_2.e and walks the rows. In case 3, a comment notes that one prepared statement serves both passes, so the same bound arguments are used twice. The trouble is the type itself. b0_2 exposes no meaningful names, and its binder lambda is untyped, so every caller that binds arguments has to cast the statement it receives. Room already ships RoomRawQuery, which carries the same two things: the SQL text through getSql(), and a typed binder through getBindingFunction().

I swap the type rather than wrap b0_2 or add an adapter. A wrapper would keep the unclear class alive and push the conversion onto every caller. The cases in DaoLambda only need the SQL and the binder, so the body of each case can stay as it is. The prepare-then-bind order, the try block and the column reading stay untouched. Only the cast and the two accessor calls change.

Several other places have to change with this. The signatures of the three DAO methods and their imports must move from b0_2 to RoomRawQuery. The import in DaoLambda must change too. The tests that build queries (DatabaseTest, ActionCallbackTest) must switch to constructing RoomRawQuery, and their binders can drop the casts because the parameter is now typed. Any remaining references to b0_2 elsewhere in the project still need a search. The tests should pin down that bound parameters still reach the statement: a lookup by title, and a lookup by two hashes that returns exactly two people. They should also check that a NULL required Instant still fails the whole query with the same IllegalStateException message.